The result dispatcher writes into several activities through fields whose names tell nothing about what they hold. The blood pressure and weight screens keep their survey question IDs and indexes in generic slots such as sqOptionFirst and sqInputSecond. The "latest measurement" label is called latestMeasurementText even though it shows a date. The person UUID field on the IXDADEX screen is spelled differently from the local variable that reads it. These activity fields should get names that say what each one holds, so the concept-to-field mapping reads plainly and the wrong slot is hard to pick by mistake.

Right now the dispatcher handles each result kind by reaching into a specific activity and assigning its public fields. For blood pressure, it walks the survey questions and switches on concept ID. Concept 29 goes to sqOptionFirst and sqInputFirst, 30 to the Second pair and 31 to the Third pair. The weight screen does the same with concepts 33, 34 and 35. In both cases the ID comes from getId() and the other value from getIndex(). For the oxygen and weight history screens, it formats the date with "yyyy-MM-dd HH:mm" into latestMeasurementText. If the date is null it falls back to lbl_not_available. For the IXDADEX respondent count, it reads ixdadexActivity.personUuid and compares it to the response's person UUID.

Nothing here is wrong at runtime. The trouble is that positional names hide meaning. A reader has to remember that "First" in the blood pressure activity means systolic while "First" in the weight activity means weight. A swapped pair would look fine. So I'm renaming the fields in the activities to match their content. The blood pressure fields become systolic, diastolic and pulse question IDs, with matching status fields. The weight fields become weight, body mass index and body fat question IDs, with matching option fields. The label becomes latestMeasurementDateText. The UUID field becomes personUUID, which matches the local sessionPersonUUID and the response's getPersonUUID.

I could have added a small holder type or a map keyed by concept ID. That would change how the activities consume these values, and this is meant to be a behaviour-free rename. The switch on concept ID stays, so plain field renames are the narrowest way to carry the meaning. The suffixes differ on purpose. Blood pressure uses "Status" and weight uses "QuestionOption" for the index value, which probably follows how each activity uses it. I'll check that in each activity before settling the names.

The edge cases stay exactly as they are. A null respondentCountResponse is still ignored. A null personUUID still throws on equals, as the existing comment notes, and I'm not touching that. The null-date fallback string is unchanged. The switch defaults still skip unknown concept IDs. I need to keep each getId() going to the ID field and each getIndex() going to the status or option field, so no mapping gets flipped during the rename.

The activities have to change along with the dispatcher. BloodOxygenPercentageBiolightActivity, BloodPressureBleTensiometerActivity, WeightActivity and WeightHistoryActivity need their fields renamed, and the IXDADEX activity too. Every place those activities read the fields needs updating: probably where they build answers from the question IDs, and where the label is bound to its view. The layout view IDs may be worth aligning as well, but that still needs a look. Any other class that touches these public fields will fail to compile until updated, which helps find them.

A test should feed the blood pressure and weight handlers a list of survey questions with concepts 29–31 and 33–35 and distinct IDs and indexes. It should then assert that each named field holds the right concept's values, which pins down the mapping across the rename. A second check should confirm the date label shows the formatted date when one is given and the not-available text when the date is null. A third should confirm fillOutCount updates only when the UUIDs match.